After a receipt prints, the print handler waits 10 seconds by blocking its own thread, so nothing else on that thread is handled until the wait ends. The printer should still disconnect and the input fields still clear 10 seconds later, without holding the thread up.

Right now the handler calls pay.buildBluetoothReceipt(), then Thread.sleep(10000), then disconnects pay.printListener and clears the fields with pay.clearTextFields on the window's decor view. Because the handler shows Toasts and touches views elsewhere, it probably runs on the main looper. If so, the sleep stalls the UI for the full 10 seconds. Moving the work to a background thread would force the view clearing back onto the UI thread. Calling postDelayed on this Handler keeps the same looper and the same 10000 ms delay, and frees the thread. The same sleep appears in several sibling handlers, so I'm changing them all the same way.

One side effect is that the try/catch now covers only building the receipt. A failure in disconnect or field clearing inside the delayed runnable no longer reaches the errorFindPairedDevices message, so I'm narrowing the comment to say "while printing". It still needs a look whether pay's window could be gone by the time the runnable runs. A test should advance the looper clock and check two things: nothing is disconnected or cleared right after the message is handled, and both happen once 10000 ms have passed.